The date helper class is hard to read because many local variables and parameters have names that say nothing or mislead: date_, date1/date2, sdf1/sdf2, bool, d, DateToStr next to a formatter called dateToStr, a day-offset parameter called new_date, slotsBean_, a variable called nextMinuteInMillis that holds a cache time days ahead, and dateFormat holding date text. Please give these names that say what each value is, so the methods are easier to maintain and review. Nothing else should change: public method names and signatures, the doc comments' meaning, and every result must stay exactly as they are today.

Most methods in this class do date parsing or formatting, and many of them use names that hide what a value holds. In addWebview cache timing, nextMinuteInMillis is lastCacheLoadingTimeStamp plus numberOfDays times 86400000, so it is the next cache load time, not a minute. In getCompareScheduleDate, dayCount is only the sign of a compareTo, not a count of days, and bool is the "first is after next" answer. getCurrentDate and getDateMonthWithTime use DateToStr for the result string, and the latter also has a SimpleDateFormat called dateToStr that formats the day of month, so two names differ only in case. prepareScheduleModel stores the slot's date text in a variable called dateFormat, which looks like a pattern.

The need is readability, not behaviour, so I limit this to renaming locals and parameters inside method bodies. I keep public method names and parameter types as they are, because other code calls these methods and renaming them would spread across the project. Parameter names in Java are not part of the call site, so renaming new_date to dayOffset in getDropScheduleDate and slotsBean_ to slotsBeanList in prepareScheduleDates does not affect callers. The Javadoc for getDropScheduleDate refers to new_date by name, so I update that sentence to say dayOffset, keeping its meaning and its example of day 30 plus 3 giving 2.

The code invites bigger cleanups, such as sharing SimpleDateFormat instances as constants or collapsing the string round-trip used to strip time in the selected-date check. I leave those alone. Shared formatters bring threading concerns, and changing the parse and format steps risks different results around time zones or invalid input. Mixing those changes with renames would also make review harder. A pure rename can be checked by reading each method for identical logic.

The risk in a rename is a collision or shadowing. In the method that formats a yyyy-MM-dd string with the English month name, I rename date1 to date; that scope already has dateStr and dateString but no date, so it is fine. In getDateMonthWithTime, the String called date already exists, so the day formatter becomes dayFormat and the result becomes formattedDate, both unused elsewhere in that method. In the selected-date check, today and modelDay must not clash with the existing todayDate and seletecedDate Calendars; they don't. In getDay, dayIndex replaces d and still takes day % 7 into the switch.

I need to be sure every use of each old name is changed within its method, including return statements and the catch path in the month-name formatter that assigns the input back to dateStr. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. I should also check that no reflection or string lookup uses these local names, which is very unlikely for locals.

Tests should pin the results as they are now, before and after. getCompareScheduleDate should return false for an empty next value and true only when first is strictly later. getDropScheduleDate should return 2 for day 30 of a 31-day month with an offset of 3, and 0 for unparseable text. getCurrentDate should give today in yyyy-MM-dd. getDay should map 0 to "Sat". prepareScheduleDates should return null for null input and skip entries whose date cannot be read.